The home screen holds on to its fragment after the user leaves it. The scroll listener on the home screen's scroll view stays registered after the view is destroyed, and the welcome-text updater keeps a reference to the destroyed fragment, so the old fragment and its view cannot be freed. Separately, when a YouTube request fails with a 4xx or 5xx code, the retry can pick the same exhausted key again and waste requests. The fragment should be released cleanly, and a failed key should not be retried.

Today `HomeFragment` registers a `ScrollChangeListener` on the action bar's `NestedScrollView` through its view tree observer and never removes it, because it does not keep a reference to it. I'll store the listener in a field and unregister it in `onDestroyView`. The catch is that by then the view is already detached. Calling `getViewTreeObserver()` on a detached view probably returns a fresh floating observer, not the one the listener was merged into when the view attached. So I remove it from the window's observer through `requireActivity().getWindow().getDecorView()`, before calling `super.onDestroyView()`. I'll add a comment saying why, so nobody "simplifies" it back to the scroll view's observer.

`welcomeUpdater` carries a `this$0` that points back at the fragment. It is probably longer-lived than the fragment, but I still need to check where it is declared and posted. In `onDestroy` I'll clear it only when its `this$0` is this fragment, so a newer fragment's updater is left alone. Whether any pending Handler callbacks also need cancelling still needs a look.

For the quota path: on `response.code() >= 400`, the code calls `postYoutubeQuota(currentApiKey, "0")` and then `fetchYoutubeVideos()`, which draws again from the full `youtubeApiList`, so the dead key can come back. After reporting it, I'll walk the list backwards and remove every entry whose `getAPIKEY()` matches, comparing with `TextUtils.equals` so null keys are handled. The outdated comment gets updated too. One open point is what `fetchYoutubeVideos` does once the list is empty; I need to check that before relying on it.

A test should pin down that a failing key is never drawn twice in a row, that all duplicates of it are removed, and that the scroll listener no longer fires after the view is destroyed.